This is a small readability cleanup in InformationActivity. The renew button's click handler names its parameter `paramView` instead of the usual short `v`. The pager adapter's `getItem` stores the new fragment in a throwaway local before returning it. I want both tidied with no change in behaviour, so the class is easier to read and maintain.

The click listener on `ibRenew` takes a parameter called `paramView`, which is an unclear, unusual name. The body switches on `CURRENT_SCREEN` and probably never uses the view argument at all, though I still need to look at the rest of the method to be sure. Renaming it to `v` follows the usual Android convention for listener arguments. The override signature stays the same, so nothing that calls it is affected.

In the adapter, `getItem` looks up the `TabInfo` for the position, builds a fragment with `Fragment.instantiate` from the stored class name and args, puts it in `mtb`, and returns `mtb`. The local adds nothing, so I return the instantiate call directly. The comment about building a fresh fragment still applies. The fragment still comes from `mContext`, `info.clss.getName()` and `info.args`, so its type and arguments are unchanged. No other code needs to change. The only thing worth checking is that paging between tabs still shows the same fragments, but there is no new behaviour that a test would need to pin down.